Backup and import on the backup screen leak resources and can report failure badly. When the empty-table check after an import returns early, its cursor is never closed. After an import finishes or is cancelled, the database the task opened is never closed. An exception with no message produces a null error, so the user sees no useful failure text. A Dropbox backup that cannot write its file appears to succeed. Every failure should show a meaningful message, and nothing should be left open.

In LocalImportTask's background work, the check after a reported successful import queries gtdItemsUri for "_id". If the count is zero, the code returns the dbupgradefailed string at once and skips cursor.close(). The only close comes after that branch. I am wrapping the count test in try/finally so the cursor closes on both paths while the early return stays as it is. Both catch blocks set errorMessage to ex.getMessage(). That is null for many exceptions, and null means success to whatever reads the result. I am falling back to ex.toString() when the message is null, so the failure stays a non-null string that names the exception class. Then there is this.database, which dropTriggers works on. Both onCancelled and showImportResult call createTriggers on it and never close it. I am closing it straight after createTriggers on both paths. The order matters because the triggers have to be restored before the handle goes away.

The same cursor and message handling belongs in DropboxImportTask. The backup tasks need the fallback too, plus a dbHelper.close(). DropboxJsonExporter.writeFile swallows the IOException from writeString and closes the file outside a finally. It should rethrow the IOException and close the file in a finally block, so the write failure reaches the task. A test should point the Dropbox backup file at something unwritable, such as a symlink to /proc/version. It should then check that the toast starts with backup_failed.